Account screens still reach passport operations through the old action helpers, ContextAction and AccountActions. Their entry points are spread out, and some do the same job under different names (run versus runAction). The account views, this upgrade screen among them, should all go through one passport entry point. Pre-action behaviour and the loading status must stay exactly as they are.

When the user taps submit on the upgrade screen, the controller builds an anonymous ContextAction whose execute calls doSubmit. Its onPreActionFail path and execute both hide the loading status that loadStatusShow(null) puts up just before AccountActions.run is called. Other account controllers follow the same pattern, but some of them call AccountActions.runAction instead of run, and they get the agreement URL, register and log in through further AccountActions methods. I want every caller to use the passport package. PassportSdkInitializer takes the place of ContextAction as the base class for the pre-action, and PassportFacade.runTask takes the place of both run and runAction.

I'm not adding a wrapper inside the old action package. A thin wrapper there would keep two parallel APIs alive. So in this file the work is swapping the two imports and replacing the type and the call at the submit site. The anonymous subclass still needs to override execute(Context) and onPreActionFail with the same signatures, so PassportSdkInitializer probably has to expose those as protected hooks, and I still need to check that. A test should pin down that tapping submit calls doSubmit once the pre-action succeeds, and that the loading status is hidden in both the success path and the failure path.